View models pass the nav host for bottom-navigation screens to `NavigationCommand.To` under many different parameter names, and some also name the destination and bundle inconsistently. Every caller should use the same names, so navigation code stays readable and the calls compile against one signature.

In `CalendarItemVM`, the single-match, availability and single-courses cases build `NavigationCommand.To` with a destination id, `data.bundle` and `navElement = R.id.nav_host_bottom_nav_fragment`. Other view models pass that same nav host id as `navHostFragment`, `navGraph`, `hostId`, `backstackID`, `navOptionsId`, `navHostId`, `destinationId`, `popUpTo`, `graphId`, `optionsId`, `currentDestinationId`, or even `args`. They all mean one thing: which nav host should run the action. I am settling on `actionNavHost`, with `actionId` and `bundle` for the other arguments.

Here the calls pass the id and bundle by position, so only the named host argument changes. Any caller that names the first two arguments must use `actionId` and `bundle`. `MenuVM`'s `isClear` becomes `popBackStack`, and `MyProfileVM` switches from `get_navigation()` to `_navigation`. Every remaining call site needs a pass, because a name that slips through will fail to compile. A compile is the main check. A test could still confirm that a `ToSingleMatchFragment` event leaves `actionNavHost` equal to the bottom-nav host id.